The battle script code uses names that hide what the values mean, and that makes it easy to get wrong. The field that counts battle turns is called `armorType`. The action flag that decides whether a walk first centres the view is called `loops`. The critical-hit flag is `fast`. Many locals are named `pos`, `pov`, `turn`, `faze`, `oot` or `trouble`. Anyone who reads a turn-condition opcode or a reward opcode is misled about what it checks. Every name should say what its value holds. Game behaviour must stay the same, and saves must still record the same turn value.

The script interpreter in `ScriptTask` works, but the names it relies on make it read wrongly. The turn-condition opcodes compare `game.armorType` against a value. A negative value means "every n turns", so `armorType % -val == 0` is a check on the turn number, not on armour. `SaveLoadTest` even prints that same field after the word "turn". So the field on `BattleScreen` should be `turnNumber`, and every place that reads it has to follow.

The same problem runs through the action runner. In `ActionRunner`, when `loops` is false, the run finishes right after the path is built instead of going on to its next step. `ScriptTask` clears that flag for walks it starts itself and for grouped sub-tasks. Probably the step it skips is centring the view first, so `centerFirst` describes it. The flag `fast` only makes `screen.startTimer(300, false)` run before spawning, and the script sets it when `argsOp3[2] == 1`. With the attack arguments nearby, `critical` is the honest name. The other `ActionRunner` fields get the same treatment: `stats` becomes `card`, `hook` becomes `menu`, `marker` becomes `defender`, and the parallel vectors get names for what they collect.

Inside `ScriptTask` I rename the locals after their roles. In the attack opcode the unit found by kind is the defender, and the byte read from the active card with `getCardValue(..., 8)` is the weapon effect. The reward opcode's `oot` is the gold added. The `enabledN` booleans say whether `Item.addToPool` accepted each prize, so they become `addedN`. In the walk group, `trouble` becomes `anyWalking`, because it is set when a sub-action's `mode == 0`, the same mode `createSubAction` is given for walking paths. The `orKind` parameter of `findObjects` and `countObjects` is really a side bitmask. Bit 1 matches everyone, 2 matches side 0, 4 matches side 1 and 8 matches side 2, and side 2 also matches when `type.kind == 6`. Calling it `sideMask` makes those tests readable.

I considered adding comments next to the old names instead. But `armorType` is read from other classes and from the test, and a comment in one place would not stop a misreading in another. Renaming the field everywhere is the only way to make every caller honest. Nothing here changes control flow or values, only names, and I leave the odd `hasBits(...) | hasBits(...)` non-short-circuit forms as they are.

Two small cleanups come along. `countObjects` already returns an int, so the `(int)` cast does nothing. The `(String)null` cast in the opcode 64 message call is probably not needed either. I still need to check that `showMessage` has only one two-argument overload that a bare `null` could match, or the call becomes ambiguous. The wider rename also touches `Menu` (`theme` becomes `battleScreen`, plus several layout fields), the assignment to that static in `BattleScreen`, and `onExit`, which only advances the frame tick and blink timer, so `onTick` fits it. I have to make sure every override and caller of that method is updated in the same step.

For testing, the point is that behaviour is unchanged. `SaveLoadTest` should switch to `bs.turnNumber` and still produce the same state string after a save and load. The turn-condition opcodes, including the negative "every n turns" form, should pass and fail on the same turns as before. Any missed reference to an old name will show up as a compile error, which is the useful check here.